On Android versions before 13, the push receiver is registered with no restriction, so any app on the device can broadcast push messages to it. Limit delivery on those versions to senders trusted by this app, matching the effect RECEIVER_NOT_EXPORTED already has on API 33 and later.

Right now EPushReceiver registers itself with an intent filter scoped to the package name as a category. On TIRAMISU and newer it passes RECEIVER_NOT_EXPORTED. On anything older it calls the two-argument registerReceiver, which takes broadcasts from any sender. The category match is the only filter there, and any app that knows our package name can satisfy it. I'll keep the version branch and use the overload that takes a broadcastPermission, built from the package name plus ".permission.PUSH_MESSAGE", with a null scheduler handler. Then the system only delivers broadcasts from senders holding that permission.

The permission means nothing until it is declared. The manifest probably needs to declare it with signature protection and request it with uses-permission. Whatever sends these broadcasts, likely our own components or a companion app, must hold it too, or messages on pre-33 devices will silently stop arriving. I'll update the comment to say so. A test on an older API level should confirm that a broadcast from a holder of the permission is delivered and that one sent without it is dropped.